The helper code in AppHelpers is harder to read than it needs to be because of indirection. The okio types are imported under renamed aliases (FileSystemAccess, FsPath), so deleteContents looks like it takes project-specific types when it really takes plain okio FileSystem and Path. Closing a vector path goes through an alias plus a private extension property whose only job is to return the Close object itself. I want the code to use the standard names directly, with no change in behaviour.

Right now the file imports okio.FileSystem as FileSystemAccess and okio.Path as FsPath. It also imports PathNode.Close as CloseNode and defines a private extension property, PathNode.Close.instance, that just returns this. deleteContents is declared with the aliased parameter types. The icon-building code ends its outline with CloseNode.instance, which is just the PathNode.Close singleton reached by a longer route. None of this adds meaning. It only makes readers look up what the aliases and the extension stand for.

My plan is to import okio.FileSystem and okio.Path under their real names and change the deleteContents signature to match. I'll replace CloseNode.instance with PathNode.Close, since Close is a data object and already a PathNode value. That leaves the CloseNode import and the instance extension unused, so both go. I'm keeping the other PathNode aliases (HorizontalNode, MoveNode, RelativeHorizontalNode and the rest) as they are. They name real constructors, and changing them here would only add noise. Because the unaliased Path import now sits next to Compose vector code, I need to check nothing else in the file refers to a graphics Path by its bare name. If it did, the okio import would clash or shadow it. The remaining vector helpers look like they use PathNode, not Path, but I still need to confirm that across the whole file.

Behaviour stays the same. The signature of deleteContents is identical at the JVM level, so its callers are unaffected. The outline still gets the same Close node appended. It is worth a quick check that PathNode itself is imported in this file, because the new expression depends on it and the RelativeArcNode helper already uses it. A test only needs to confirm that deleteContents still clears a directory's children, still ignores a missing directory, and that the generated icon's outline path still ends with PathNode.Close.